In ImageManager, the code that builds the download cache path declares a `Charset` local just to hold `Charsets.UTF_8`, which forces an extra `java.nio.charset.Charset` import. This is small clutter in a busy method. Simplify it so the code reads more directly, with the same behaviour.

Today the download path is built from the cache directory plus the MD5 hex of the processed URL plus the URL's suffix. To get the URL's bytes, the method first assigns `Charsets.UTF_8` to a local `charset`. It then calls `processedUrl.getBytes(charset)`, or uses null when `processedUrl` is null. That local is used only once, and it is the only reason the `java.nio.charset.Charset` import exists. I'll pass `Charsets.UTF_8` straight to `getBytes` and drop both the variable and the import. That is less clutter than keeping a named constant for a single use.

Behaviour has to stay the same. The null check on `processedUrl` remains as it is, and the bytes are still UTF-8. So the hash from `DigestUtils.getDigest("MD5")`, and the cached file names, don't change. Existing cache entries keep resolving. Any test should check that a given URL still maps to the same MD5-based path as before. It is also worth confirming that nothing else in the file uses `Charset` before I remove the import.